The dialog constructors annotate their Context parameter with an unclear custom annotation, uf51_2 from package u570. Lint, the IDE and other readers cannot tell that the parameter must not be null. The parameter should carry the standard AndroidX non-null annotation, consistently across all dialog classes.

Today ImagePickCancelDialog's constructor takes a Context marked @uf51_2, imported from u570. From the name alone I cannot tell what that annotation means. It calls super with R.style.Theme_Common_Dialog, so the Context is probably required to be non-null. The opaque annotation hides that contract from tooling and from people reading the code. The same import and usage show up in EnterConversationDialog, H5JumpDialog, H5PayDialog, LogoutDialog, WechatPayQrCodeDialog and the other BaseDialog subclasses, so I want to change them all together and keep them consistent.

The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. Runtime behaviour stays the same, since the constructor body, super call and listeners are untouched. I should still check whether the project builds with the AndroidX annotation library available. If nothing else uses u570.uf51_2 afterwards, it may be removable. Nothing meaningful needs a test beyond the project compiling.